When the connection to the server is lost and the "connection lost" alert appears, choosing Retry, then Connect, and then signing in on the credentials screen does not bring the session back. Once the manager has given up, the phone stays offline. Signing out and back in is the only way back online. Users should be able to reconnect in place from the lost-connection alert, land back on contacts, and be online again.

Today, once the link drops and the reconnect attempts run out, the ConnectionManager marks itself lost and its state reaches 3. A later request is still put in the queue, but nothing opens the link again because the worker is no longer active. On top of that, nothing clears the offline flag in the chat hub when the login succeeds, so the screens still report offline. My plan is to handle this where the request enters the queue. When lost is set and state is 3, I clear lost, set active again, drop the old thread, and set a resumed flag. Then stream() and poll() start in reconnecting mode, the same as an automatic reconnect, and I don't need a separate path. In the login-success handler of ServerResponseHandler I also call setOffline(false) on the chat hub while it holds the lock.

The test in ConnectionLifeTest should cover the full path. After the alert comes up, a new Relay starts on the same port. I press the left soft key twice to reach the credentials screen, focus "lgn_ntwk_btn", and press select. Then I wait for CONTACTS, wait to be online, and assert that isOffline() is false. After that I drop the link again and run the older sign-out flow, so I can check that a second loss after a resume still produces the alert and that a clean re-login still works. I pull the repeated alert check into an alertIs helper.